VideoDetailFragment is hard to read and maintain because it calls framework methods through unclear short names like D(), F(), o() and W0(), instead of the standard Fragment and FragmentManager APIs. I want it to use the normal, readable calls, keeping the same behaviour for opening at the current item and for going back.

In onCreate the fragment checks D() for null and, if present, reads "profile_id" (the result is discarded) and "current_item" into currentItem. Otherwise currentItem stays 0, which the existing comment explains. The view setup builds FullScreenVideoAdapter from F() and a cast of o(), and handleBackPressed calls W0() on the support fragment manager inside a try/catch that logs the message. From how they are used, these short names are probably getArguments(), getContext(), getActivity() and popBackStack(). I will replace each with the named method. The logic stays the same: the null guard, the default of 0, the cast to AppCompatActivity and the try/catch all remain, and I update the comment to say getArguments().

FullScreenVideoAdapter uses the same W0() call in its close click handler, and its destroyItem is named b(), so it needs the same renaming to stay consistent. The other files in this module with similar short names probably need a look as well. A test should open the fragment with and without a "current_item" argument and check the starting page. It should also check that a back press pops the back stack.